The shop screen's toolbar shows a "背包" (knapsack) word, but no test covers tapping that visible text the way a user would. Add a test showing that tapping it opens the knapsack and that, on the "礼物" tab, Alice's rose gift appears.

In ShopActivityTest, the existing knapsack test reaches MyKnapsackActivity by fetching the toolbar from R.id.toolbar, casting it to BaseToolBar and calling performClick on getTvRightTitle. That proves the right-title view is wired up. It does not prove that the label a user actually sees reads "背包", or that tapping that text leads where it should. I want a test that drives the screen by its visible words, using the same MeTab.tap(root(...), text) helper the other tab tests use. That way a relabelled or misplaced entry fails the test, while a change to the view id alone does not.

The test taps "背包" on the shop root and takes the next MyKnapsackActivity from me.next. Then it taps "礼物" on the knapsack's root. Gifts load asynchronously, so the assertion waits with Serving.await until MeTab.withText finds "玫瑰". A single immediate check could run before the list fills. I leave the existing test alone because it also covers renewing an expired dress-up.